Two test classes, CityCouponsTest and MyListsTest, each carry an identical private helper. It gathers the text of one view id from every row of a pull-to-refresh list. The copies are already the same line for line, and keeping two of them invites drift. It also means any new test wanting the same thing would need a third copy. The helper should live in one place that every test in the package can use, next to the existing row and text helpers in the shared test utility class. The assertions themselves should behave exactly as they do today.

Right now both CityCouponsTest and MyListsTest define a private static column(PullToRefreshListView, int) method. It walks My.rows(list), calls My.text(row, id) on each row and collects the strings into an ArrayList. Both copies already lean entirely on My for rows and text. The only thing keeping the helper in the test classes is history, not any class-specific state.

The natural home is the My utility class, beside rows and text. It should be package-visible and static, like its neighbours, so both tests can call My.column without any further plumbing. A base test class would be the other option. But the tests already share behaviour through static calls on My rather than inheritance, so adding a superclass just for this would be out of step with the rest. I also keep the signature taking PullToRefreshListView rather than generalising to ListView. That is what rows accepts and what every call site passes.

With the helper moved, each test drops its private copy and switches its calls to My.column. Some calls pass a list found on the current screen. Others cast the result of My.start(...).findViewById(...) inline, and those casts stay as they are. CityCouponsTest no longer needs its ArrayList and List imports, since Arrays.asList is all that remains. MyListsTest still uses List for the local variable again, so only ArrayList goes there. My probably needs ArrayList, List and View imported if it does not already have them; I'll check when adding the method.

There is no new behaviour to test. The existing assertions are the check. They compare restaurant names after area and type filters, the coupon list in the claimed-discounts screen, appointment, order and out-order times after deletion, and the favourite restaurant list before and after uncollecting. They must all pass unchanged, since the moved method iterates rows in the same order and reads the same text.